The splash-to-game test in MainActivityTest checks that the splash closes and the web view shows, but not what the back key does afterwards. We need a test that pins down that pressing back on the game screen, with the SDK plugin not loaded, leaves the game running.

The splash handoff test ends once the splash is finishing, Global.splash is null and activity.webView is VISIBLE. Nothing covers onBackPressed on the game activity. From the comment I am writing, back is routed to the SDK, which looks up its plugin by a class name that is unclear. In the test harness that class is probably absent. The behaviour I want fixed is that a missing plugin means the activity does not finish, so the player stays in the game.

I am appending this to the existing test rather than writing a new one, because that test already puts the activity in the post-splash state. I call activity.onBackPressed() and then assert that activity.isFinishing() is false. The new assertFalse import replaces assertNotEquals, which this file appears not to need any more. That needs a quick check before I drop the import.